In Utils.copyFolder, the local names are unclear. `a` is the source directory and `file` is an array of child names, not a File. Anyone reading the copy or cut logic has to work that out each time. The wanted outcome is clearer names, with copy and cut behaviour left exactly as it is today.

copyFolder creates newPath and builds a File named `a` from oldPath. It calls `a.list()` into a String[] named `file`, then loops over it. For each entry it builds `temp` from oldPath plus the name, adding a separator when oldPath lacks a trailing one. When `temp` is a directory it recurses with `oldPath + "/" + file[i]`. A String array called `file`, sitting next to real File objects like `temp`, is easy to misread. I'll rename `a` to `oldDir` and `file` to `names` everywhere, including the recursive call. The same kind of cleanup is happening in the application class, where one-use temporaries are being inlined.

This is a pure rename. The existing comment still holds: list() returns null when oldPath is not a readable directory, and path_ex is still blank when that failure is reported. I am not fixing that here, because it would change behaviour and needs its own look. The mixed separators and the cut-mode delete only when isSuccess also stay as they are. A quick copy and cut of a nested folder should give identical results before and after, and the file should compile with no leftover reference to `file[i]`.